The view binding classes name their parent-aware factory inflateAndAttach, while the standard view binding API calls it a three-argument inflate(inflater, parent, attachToParent). Callers who expect the usual API do not find it. Rename it across the bindings so they follow the standard convention.

Today ConversationTypeListItemBinding has a single-argument inflate(inflater) that delegates to inflateAndAttach(inflater, null, false). inflateAndAttach inflates the layout without attaching, with parent passed only for layout params, and attaches afterwards when attachToParent is true. The behaviour is fine; only the name is off. It differs from what the standard binding API provides. I keep the method body and its comment about needing a non-null parent exactly as they are. I rename the method to inflate, so the one-argument version becomes an overload that forwards to the three-argument one. The two signatures differ in arity, so overloading is unambiguous.

The same rename has to happen in every sibling binding, such as ActivityDirectoryBinding, FragmentSignInBinding and ActivityPaloAltoLoginBinding. ActivityTranscriptionBinding has a comment describing inflateAndAttach, which becomes stale and should go. Any external caller of inflateAndAttach, such as adapters and fragments, still needs a look and must switch to inflate. A test should check that inflate(inflater, parent, true) adds the root to parent and that inflate(inflater) returns an unattached root.